On the shop settings screen, two rows do nothing when tapped while the settings are being edited. The category row never opens the category picker, even though the category list is loaded. The logo row never offers a new logo, so the only picture that can be replaced is the shop's background. The saved settings therefore always keep the old category and the old logo. While editing, a tap on the category row should let the owner choose among the loaded categories. A tap on the logo row should let them pick a new logo from the album or camera. Both choices should be saved.

Today onViewClicked in SettingsActivity handles img_splogo, bt, rela_address, tx_scope, img_url and bar_left_back, and nothing else. rela_logo and rela_group are only bound as fields. No click listener is wired to either. The groupList callback builds a category picker into `dialog` when the response code is 1, and its comment says the picker "is shown elsewhere". I can't find any place that shows it. On the picture side, the img_splogo case sets logotype to 2 before it opens the album/camera popup. The upload result handler treats logotype 1 as the logo (logo and imgLogo) and any other value as the background. So the logo branch of the result handler exists but nothing ever reaches it.

The cleanest fix reuses what is already there. I'll add rela_logo and rela_group to the @OnClick list. rela_group gets a case that shows `dialog`, guarded the same way the other edit-only actions are: only when type is 2, and only when `dialog` is not null. The list may not have loaded yet, or it may have come back with a code other than 1, and then there is no picker to show. For rela_logo I'll fall through into the img_splogo case and set logotype from the view id, 1 for rela_logo and 2 otherwise. That keeps a single popup path and a single request-code mapping: 102 for the album, 101 for the camera. A separate logo handler would only repeat it, and the result handler already tells the two slots apart. I'll update the comments on the click case, the groupList callback and the upload handler so they match.

The generated SettingsActivity_ViewBinding also has to change. Both rows must become findRequiredView plus castView with a DebouncingOnClickListener that calls onViewClicked. Two new view fields hold them, and unbind must clear both listeners and null the fields.

There are edge cases to consider. Outside edit mode (type not 2) both new taps must do nothing, just like the existing background tap. The two picture rows share the one logotype field, and it is set again on every tap. Picking the background after the logo therefore can't land in the wrong slot, as long as each upload finishes before the next tap, which is how the test settles. Whether the picker's selection really feeds categoryId into the update request depends on what groupList's dialog does on a click. I think it already sets the chosen id and txGroup, but I should check that.

The test in SettingsActivityTest should cover all of this. I'll add a second category, 小吃 with id 8, to the memCategory/list answer. The test taps rela_group, chooses 小吃, and checks that it is now shown. The album round trip for one picture becomes a helper: tap the row, choose 相册, check that TakePhotoActivity is started, write a small file, answer pic/upload/personal with code 4001 and a given origUrl, deliver the result, and settle. Running the helper for img_splogo and then for rela_logo should give two uploads.

The saved update then pins the behaviour. categoryId must be "8" instead of "5". logoUrl must be the newly uploaded logo2 address instead of the original logo. backgroundUrl must still be the shop picture, which shows that the two uploads landed in separate slots.